The layout code in MobilityActivity that stacks the screen content above the optional ticket banner builds its LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and the surrounding comment is the only hint. The layout behaviour should stay exactly as it is, but the sizing intent should be readable straight from the code, so that later edits don't misread or break the banner and content sizing.

Two places in this activity put a content view and a banner into a vertical contentContainer. The first sits in the drawer wrapper path. It adds the content with width -1, height 0 and weight 1f, so the content fills whatever height the banner leaves free. When ticketCallbackDependency supplies a banner view, the wrapping bannerContainer is added with -1, -2 and weight 0f. The second place wraps ret and banner the same way. The literals work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. They are still magic numbers, though, and only the existing comment explains them.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm keeping the explicit 0 height and the 1f and 0f weights, because 0 is not a named size there. It is the zero-height-with-weight idiom the comment describes. A small local helper or a shared constant would also work. With only four call sites, the framework constants are clearer and add nothing new to maintain. ViewGroup needs to be imported in this file if it isn't already, so I still need to check the imports.

Behaviour stays the same. The constants have the same values, so layout and measurement are unchanged. That holds in the null-banner branch too, where the container is never attached. A test, or at least a quick check on a device, should confirm two things in both paths. The content view should get weight 1 and zero height, and the banner should get wrap-content height and full width.